Some nested language-selection models are moving to Parcelize-generated parceling, so their hand-written companion creators go away and the `LanguageSelection` parcel constructor no longer compiles. It needs to keep reading the same parcel layout, in the same field order, so the model still round-trips between screens.

Right now the `LanguageSelection(parcel)` constructor rebuilds each nested field by calling `SelectLanguageTitle.createFromParcel`, `Note.createFromParcel`, and so on. That only works while each class has a companion object acting as its `Parcelable.Creator`. Once `SelectLanguageTitle`, `SecondLan` and `ThirdLan` are annotated with `@Parcelize`, their creator is generated as a static `CREATOR` field, not a Kotlin companion, so those calls no longer resolve. `Note` and `FirstLan` still seem to keep their companions, but I should check whether they are being converted too. The same problem appears in `Learning`, `SearchParentView`, `FilterHeaderView` and `FilterParentView`.

I could switch to `parcel.readParcelable`, but that expects a class-name tag. As far as I can tell, `writeToParcel` writes the nested objects directly with no tag, so the two sides would stop matching. Fetching the generated creator through `parcelableCreator<T>()` keeps the wire format and the field order unchanged, which is exactly what the comment about tags and ordering warns about. A test should round-trip a full `LanguageSelection` through a `Parcel` and assert that the result equals the original, so any misread of the later fields is caught.